The list adapters, the search-result PoiAdapter among them, look up their row views through R.ViewIds, and that is not where the build generates resource IDs. The views should resolve against the standard R.id class so that the adapters compile and bind their rows as expected.

In getView, when convertView is null, PoiAdapter inflates item_search and fills a PoiViewHolder by calling findViewById with R.ViewIds.tv_add, R.ViewIds.tv_name and R.ViewIds.view_container. Android's generated R class puts view identifiers under R.id. R.ViewIds is an unclear nested name, and the build probably does not generate it, so these lookups do not resolve. The fix is to point the same three identifiers at R.id. The casts, the holder fields and the setTag flow stay as they are. I am keeping the change narrow rather than moving to view binding, which would touch much more.

The same R.ViewIds pattern runs through ReferrerAdapter, TurnOrderAdapter, RebateAdapter, WithdrawAdapter and OrderPagerAdapter, so all of them get the same rename. The remaining adapters still need a search for R.ViewIds. It is also worth checking that item_search really declares tv_add, tv_name and view_container. A useful test inflates a row and asserts that all three holder fields are non-null.